The auto-resizing text view picks the wrong font size. Text sometimes overflows its bounds and sometimes comes out smaller than it needs to be. Line spacing set in XML is ignored when measuring. Calling setTextSize(float) also treats the value differently from the standard TextView, where a plain float means SP. The view should choose the largest size that fits, honour XML line spacing, and follow the standard setTextSize contract.

The binary search over sizes has the root bug. When sizeTester.onTestSize reports that mid fits (negative result), it stores lo as lastBest instead of mid, so the best candidate found so far is lost and a smaller size is kept. When mid is too big, it stores hi as lastBest, and hi may itself be a size that was never confirmed to fit. That is how text can overflow. I'll record mid only when it fits and leave lastBest alone when it doesn't, so lastBest is always the largest size tested that fits. A test should check that the size the search picks fits, and that one step larger does not. It should also cover a search where nothing but the lower bound fits.

Separately, the constructor never reads _spacingMult and _spacingAdd from the view, so XML lineSpacingMultiplier and lineSpacingExtra don't reach the measurement. I'll initialise them from getLineSpacingMultiplier() and getLineSpacingExtra(). setTextSize(float) stores the raw float as _maxTextSize in pixels. I'll delegate it to setTextSize(COMPLEX_UNIT_SP, size) instead. I still need to check that the two-argument override converts to pixels and updates _maxTextSize.